When syncing reachability slots for a time period, slots that lie entirely before or after that period still come back from clipping, turned into slots spanning the period. They should be left out, so only slots that really overlap the period are synced.

Right now clipSlots passes every slot in the list through clipWhenExceedingRange against the requested Interval. That suits slots that overlap the edges of the timespan. A slot wholly outside it, though, ends up stretched over the timespan instead of disappearing, which leaves wrong reachability windows. Filtering afterwards on the clipped result would not work, because by then the slot already looks like it is inside the range. So I check the raw bounds first and skip any slot whose end is at or before from, or whose start is at or after to.

Both comparisons are inclusive on purpose. A slot that only touches a boundary has no time inside the range and is dropped. Null slots are not covered by this check and still go to clipWhenExceedingRange, as they do today. A null or empty list is still returned unchanged. The javadoc's return description needs updating to say that slots wholly outside the timespan are dropped.

Tests should cover five cases: slots fully before and fully after the range are dropped, slots ending exactly at from or starting exactly at to are dropped, and overlapping slots are still clipped. In the same sync work, fetchSlots in ReachabilitySyncTasks now rethrows failures other than 401/403. That way the caller keeps the stored slots instead of getting an empty list.